The guild map window is hard to read. Its field and constructor parameter are called `guild` even though they hold a `Player`, and the code calls player methods such as `setGuildMapPosition` and `getGuildId` on them. The connection parameter and the map panel local have cryptic abbreviations. The close binding uses a bare key code 48 with no hint that it means the '0' key. Please tidy this class so the names match what the values are and the key binding explains itself. Runtime behaviour must stay exactly the same.

Today `GuildMapWindow` stores a `Player` in a field named `guild` and takes a `ClientConnection` named `cc`. It builds a `MapRegionPanel` it calls `mrp`, sized from the connection's width and height minus fixed margins and `titleHeight`, and puts a `Separator` under it. It binds key 48 and key -7 to a `ButtonEvent` with id 55. In `onAction`, when the event is the map panel, it calls `setGuildMapPosition` on the stored player with the selected coordinates and `getGuildId`. The field name `guild` suggests a guild object, but the value is plainly a player. That mismatch, plus `cc` and `mrp`, is the whole problem.

I will rename the field and parameter to `player`, `cc` to `connection`, and `mrp` to `mapPanel`. I will also replace the literal 48 with `Canvas.KEY_NUM0` from `javax.microedition.lcdui`, which has the same value ('0' in ASCII), so the binding reads as the '0' key. I am leaving -7 as is. The comment already says it is the right soft key, and there is probably no portable MIDP constant for soft keys, so inventing one would be guesswork. The window name string, the layout arithmetic and the event id 55 stay as they are. The "Bị gián đoạn !" message also stays where it is, even though it shows before `err` is checked.

Nothing outside this class should need to change. The field is private, and callers pass arguments by position, so renaming the parameters does not affect them. The only new dependency is the `Canvas` import. A test should confirm that pressing '0' and the right soft key still both close the window. It should also confirm that picking a map cell still calls `setGuildMapPosition` with the chosen X and Y and the player's guild id.